The RECORD variable type exposes its begin and end statement lengths under a misspelled name, "Lenght". It is used in the field names, the constructor parameters and the public getters. Callers such as the formatter's node builder and the parser tests have to repeat the typo. This makes the API awkward to discover and search. The spelling should be corrected everywhere it appears, with no change in behaviour.

VariableRecord stores four ints: the begin and end statement positions and the begin and end statement lengths. The two length fields, their constructor parameters and their getters, getBeginStatementLenght and getEndStatementLenght, are all spelled "Lenght". Nothing is wrong with the values themselves. The positions still go to the VariableType superconstructor along with "RECORD". The only problem is the name. I'll rename to "Length" throughout the class rather than adding correctly spelled getters next to the old ones. Keeping deprecated aliases would leave both spellings in the codebase, and these getters look like internal plumbing, not a published contract. That said, it's worth a search for other callers before settling on this.

Every caller of the getters has to move with the class. In FormatterNodeBuilder, buildRecordVariable and endBuildRecordVariable compute startEndIndex, the checkedPop offset, the end-length guard and the end text node range from these values. The parser test checks that the end-statement slice reads "END RECORD". The arithmetic must stay identical. The existing test is enough to pin that down once it is switched to the new getter name. Whoever calls the constructor (probably the parser) keeps working, because only the parameter names change.